The `crypt` and `decrypt` methods in the `Crypt` class are hard to read. The array holding the five random characters that get repeated and mixed into the input is named `world`, which says nothing about its role. Both methods also carry casts that add noise, and the hex helper assigns its result to a temporary only to return it on the next line. Please tidy these methods so their intent is clear to the next reader. Behaviour must not change: existing encoded strings must still decode and output must look the same.

Right now `crypt` pads the input with spaces, then fills an array called `world` with five random characters. Each one is repeated at offsets 0, 5, 10 and 15. It XORs that array into the padded input and builds the result by placing the five key characters at position 7 of the output before hex-encoding it. `decrypt` reverses this. It pulls the five characters back out of positions 7 to 11, rebuilds the same repeated array, splices the remaining characters back together and XORs again. The German comment already calls the embedded value a "Schlüssel", so the variable name `world` is the only thing that hides what the array is.

The fix is a rename of `world` to `key` in both methods, so they read the same way as the comment. There are also two casts to drop. `(char) world[i]` in `decrypt` casts a value that is already a char. `(char) str[i]` in `crypt` is probably redundant as well, since `str` looks like the padded string's char array. I need to confirm its declaration before removing it. The XOR and the outer `(char)` on the assignment stay as they are, so the arithmetic is identical. In the hex helper I return the uppercased string directly instead of storing it in `s` first. I'm keeping this to a rename and cleanup rather than reworking the algorithm, because encoded values may already be stored, and any change to layout or key handling would break decoding them.

Nothing about bounds changes. Both methods still write up to index `i + 15` with `i < 5`, so they still depend on `maxPwLen` being at least 20. The splice at offset 7 and the `maxPwLen - 7` lengths stay the same. I won't change any of that here. Since the rename is local to each method, no callers need to change.

For tests, `crypt` uses `Math.random()`, so its output can't be pinned directly. A round-trip check is the right tool: `decrypt(crypt(x, n), n)` should return `x` trimmed, for a few inputs and for `n` of at least 20. I'd also decode a fixed hex string produced before the cleanup, which proves old stored values still decrypt. A further check should confirm the hex output is still uppercase with two digits per character.